The splash test for a later start (a stored app hash exists) checks only that no screen opens straight after setup. It does not prove that the login screen waits for the splash delay. The test should fail if login opens too early.

Today `laterStartOpensLoginAfterTheDelayWithoutRegistering` stores a hash, sets up `SplashActivity`, and asserts that `getNextStartedActivity()` is null. It then waits through `nextStarted` for the login intent. The null check only covers the instant after `setup()`. If the splash started login a few milliseconds later, it would still pass, so the delay named in the test is never measured. That null-right-after check is also a weak kind of assertion. It passes even when the code does nothing, and similar weak checks seem to be coming out of other tests as well.

I'll record `System.nanoTime()` before building the activity, so setup time counts toward the total. After `nextStarted` returns the intent, I'll assert that at least 1400 ms of wall time passed. This probably relies on the delay running in real time rather than on Robolectric's paused clock, which I still need to check. The bound should stay a little under the real delay so it doesn't flake, and I'll keep it as a lower bound only. The checks that the target is `LoginActivity`, that the splash finishes, and that no application is registered stay as they are. The assertNull import stays, and an assertTrue import is needed.